Logging in the network error handler, and in the other modules that log the same way, goes through a utilcode class with the unclear name `g0`, whose single-letter methods hide the log level. Calls should use the library's readable logging API at the same levels, so the code is easier to read and maintain.

Today `ApiResultHandler`'s error path reports the throwable to `WebErrorReporter`, then calls `g0.c("HTTP", "onError:" + ...)` before mapping the exception, starting with `UnknownHostException`, to an `ApiException`. The name `g0` says nothing, and neither does `c`. From how the calls are used across the project, `c` is probably the error level, `b` the debug level and `d` the info level. For example, `g0.c` sits in catch blocks and `onError` methods, and `g0.d` traces `onNext` and `onComplete`. So here the call becomes `LogUtils.e` with the same "HTTP" tag and the same message. A null `e` should still log "onError:" with an empty suffix.

I am keeping the existing levels rather than rethinking them, so log output stays comparable. The same rename has to happen everywhere `g0` is imported: `NetworkSubscriber`, `VideoPublishService`, `ScreenShotHelper`, `DisasterFuse`, `EncoderVideoTask`, the community logger and route registry, the bundle helper and `DanmuViewManager`. `AssesorShareVM`'s existing `LogUtils.c` becomes `LogUtils.e` too. A stale comment in the bundle helper still names `g0.c`, and other files probably need a look for leftovers. A test should check that the error path logs at error level with tag "HTTP" and that the reporting and exception mapping still run.